ScrollableItem's accessors have misleading names. getPosition returns the swipe direction, and getWidth2 returns the menu view's width. Code that computes scroll edges ends up multiplying a width by a "position", and that makes the swipe menu logic hard to read and easy to misuse. The accessors should carry names that say what they return.

In ScrollableItem, getPosition returns the direction field, and getWidth2 returns itemView.getWidth(). Every edge check multiplies the view width by this "position": isOffsetAllowed here, isAtStart and isAtEnd in HorizontalPageScroller, and isBeyondEdge and isFarBeyondEdge in HorizontalScrollBehavior. The comments explain the product in terms of direction, so the name contradicts the meaning. SwipeMenuState has the same problem. Its position field is really the LinearLayout orientation, and HeaderFooterAdapter passes it to setOrientation. The callback on the menu creator, onItemPair, is also vaguely named.

I'll rename the accessors to getDirection and getMenuWidth. I won't add aliases, because keeping the old names would preserve the confusion. Behaviour must not change. The rename touches each subclass call site, the half-width check in SwipeMenuLayout, and the SwipeMenuState field and getter together with their adapter callers. Other callers of getPosition on ScrollableItem probably exist and still need a search. A test should pin the edge results, for example width 300 with direction 1 giving -300, and a zero edge never counting as at start.